In the phone text tool's colour picker, the code that repaints the saturation and lightness tracks when the hue changes uses the vague names `hsv2` and `color2` for the fully saturated, full-value colour at the current hue. That makes it hard to see what the gradients end on. Rename them to say what they hold, with no change to behaviour.

When the hue moves, the code builds a three-element HSV array with the current `hue`, saturation 1f and value 1f. It converts that array with `Color.HSVToColor` and uses the result as the far end of two gradients. The S track's `linearGradientSArray` runs from white to that colour, and the L track's `linearGradientLArray` runs from black to it. The comment above already calls this "the pure hue", but the variables `hsv2` and `color2` suggest a second colour among several, which a reader can't match to that meaning. I'll rename them to `pureHueHsv` and `pureHueColor` so they line up with the comment and with how the S and L gradients are described.

This is a rename only. The array contents, the `HSVToColor` call, the gradient arrays, their bounds from 0 to `windowHeight / 2f`, and the `CLAMP` tile mode all stay exactly as they are. I'll keep the explicit element-by-element setup rather than switching to an array initializer, so the edit stays a pure rename. I need to change every use in this block, which means both gradient arrays. I should still check for any later reference to `color2` in the same scope before compiling. No new test is needed beyond the fact that the S and L tracks render the same gradients as before.